Two problems in the thumbnail strip reader cause trouble when scrubbing. If the user switches previews quickly, an earlier background load can finish after a newer one. It then overwrites the thumbnails with frames from the wrong preview. Also, if Glide fails to load one of the thumbnail line images, the suspended loader never continues. That job hangs and the thumbnails never appear. The wanted behaviour is that only the most recently requested preview's frames are ever shown. A failed image should be skipped like a cleared one, so the rest of the strip still loads.

Right now readThumbline sets thumbnails to null and then launches an IO coroutine. That coroutine fetches the JSON, loads bitmap lines and assigns the result of cropThumbnails straight to thumbnails. Nothing links a finishing job to the request that started it. So if readThumbline is called twice and the first job finishes last, the older preview's frames win. I'll add a generation counter. It is bumped under a lock at the same moment thumbnails is cleared, and each job captures the value. When the job finishes, it crops outside the lock and then assigns only if its generation still matches, again under the same lock. The check and the write must happen together, or a new request could slip in between them. I'm not cancelling the old coroutine. The scope is created fresh per call and no Job is kept, so a generation check is the smallest change that makes stale results harmless. The old jobs still do their network work, which is acceptable for now. The debug log after the assignment may now report the newer request's state, which is fine.

The second problem is in BitmapTarget. It resumes the continuation on onResourceReady and onLoadCleared but does not override onLoadFailed. On a failure the suspendCoroutine in loadBitmapLines never resumes. I'll make onLoadFailed resume with null, so loadBitmapLines skips that line just as it does for a cleared load, and I'll update the comment to say so. Glide can call onLoadFailed and later onLoadCleared on the same target, and a continuation must not be resumed twice. So every callback goes through a resumeOnce guard with a simple flag, since Glide delivers these callbacks on the main thread.

Tests should cover two cases. First, two readThumbline calls where the first job finishes last should leave the second preview's thumbnails. Second, an image URL that fails to load should still let the remaining lines produce thumbnails, with no crash from resuming twice.